The playback service's dependency wiring uses a misleading name. The service's notification controller, a MusicNotificationController, is held in a field called queueStore, and its injector passes it through a provider and parameters with the same name. Anyone reading the service or its injector will think a queue store is being wired in, while it is really the component that is registered on the bus to drive the playback notification. The names should say what the object is, so the service, its injector and the code that builds the injector all read correctly. Nothing about behaviour should change.

Today MusicPlaybackService_MembersInjector holds a Provider<MusicNotificationController> under the name queueStoreProvider. It takes it as a constructor argument and as an argument to the static create factory, asserts it is non-null, and in injectMembers assigns its get() result to instance.queueStore. That runs after serviceInjector.injectMembers and after playbackManager is set. The service then registers queueStore on the bus in onCreate and unregisters it during teardown. The type is right everywhere. Only the name is wrong, so this is a naming fix and not a logic fix. The same mislabelling shows up in other injectors in the project, for example an AnalyticsTracker provider called settingsProvider, and I am correcting those alongside this one.

I am renaming the service's field to notificationController, and in the injector I am renaming the field, both constructor parameters, the create parameters and the forwarding call to notificationControllerProvider. I considered renaming only the service field and leaving the injector's internal names alone, since the injector only needs to write instance.notificationController. But that would leave a provider named after a queue store feeding a notification controller, which is exactly the confusion I am fixing. The injector is meant to mirror the service's fields one to one, so the names should match too.

Parameter order and types in the constructor and in create stay the same: serviceInjector, playbackManagerProvider, the notification provider, busProvider, headsetReceiverProvider, lockScreenControllerProvider. Callers that pass arguments by position keep compiling without edits. The only thing that breaks is direct access to the service's old field name. I still need to search the project for any remaining reference to queueStore on MusicPlaybackService, and for any other code that touches that field, and update it. The bus register and unregister calls in the service must switch to the new field so registration stays symmetric. If one side were missed, the build would fail rather than leave a stale subscriber behind.

Since behaviour is meant to stay identical, a test should pin down the wiring. It should build the injector through create with stub providers, inject a service instance, and check that notificationController holds the object from the second provider. It should also check that the other four fields still get their own providers' objects, so the rename has not shifted any argument position. A second check should confirm that the service registers the notification controller on the bus in onCreate and unregisters it on teardown.